The SQLiteOpenHelper for the book database is named BookDbHelper2. The "2" reads like a version suffix and says nothing about the class's role. Give it a name that says it opens the book database, and update the content provider that uses it so the project still builds.

BookProvider holds a helper field typed as BookDbHelper2 and builds it in onCreate with the provider, the context, "book.db", a null factory and version 2. That helper opens the book database at schema version 2, with the book_item and book_chapter tables. Its constructor ignores the factory and version arguments and always passes 2 to super. The "2" in the class name therefore seems to echo that schema version rather than tell apart a second helper. I'm calling it BookDbOpenHelper, which says what it does and won't look stale if the schema version moves.

This is only a rename, so the provider changes in three places: the import, the field type and the constructor call. The arguments stay the same, and so does the comment that no database opens in onCreate. I won't fold in fixing the ignored version parameter here. Other references to the old name, such as other classes, tests or manifest entries, still need a search. The check that matters is that the provider still builds, creates its helper in onCreate, and queries book.db as before.